The arc type used by `RoundedCornerCurve` is called `CornerArc`, but the type it names is generic rather than corner-specific. It should be exposed under a plainer, more general name so the public API reads consistently and the type can be reused outside corner curves.

`RoundedCornerCurve` computes its control points and end point relative to the vertex. It then builds an arc from `actualRadius`, `halfAngle` and `secondAngle`, stored in the public `arc` property typed as `CornerArc`. Nothing in that construction depends on being a corner: it is just a radius and two angles. The "Corner" prefix is redundant inside a class that already carries the word, and it makes the type look tied to this one use. I am renaming the type to `Arc` rather than adding a typealias, because an alias would leave two names for one concept in the public surface.

In this class, only the property type and the constructor call need to change. The constructor arguments and their order stay the same. The type's own declaration has to be renamed too. Every other reference to `CornerArc` in the project, including tests, probably needs a look. I should also check for any clash with another `Arc` in imports. Existing tests that assert the arc's radius and angles should still pass, now against `Arc`.